The barcode bottom sheet talks to its BottomSheetBehavior through short, unclear method names that are not part of the Material library's documented API. That makes the code hard to read and fragile against library updates. It should use the library's documented state, peek height and callback API. Behaviour must not change: the sheet opens fully expanded at screen height, and swipe-to-dismiss still respects the threshold.

Today `SheetStateCallback.onSlide` decides whether a dismiss is pending by comparing `behavior.R()` to `STATE_DRAGGING` and checking `slideOffset` against `dismissThreshold`. When the drag does not end in a dismiss, `onStateChanged` snaps the sheet back with `behavior.t0(STATE_EXPANDED)`. The setup block calls `t0`, `o0` with the screen height, `this.W()`, and `y(...)` with the callback. From their arguments and how they are used, these names most likely stand for reading the state, setting the state, setting the peek height and registering a callback. I will use the documented Kotlin properties `state` and `peekHeight` and `addBottomSheetCallback` instead. I am choosing `addBottomSheetCallback` over a setter-style registration because it adds to any existing callbacks rather than replacing them. I keep the order: expand first, then peek height. `this.W()` is unclear, and I cannot confidently map it, so it stays as is for now and still needs a look.

Other call sites may use the same style, so those are worth checking. A test should pin down four things. The sheet opens expanded. Dragging below the threshold and releasing dismisses it. Dragging back above the threshold before release cancels the pending dismiss. A release that does not dismiss returns the sheet to expanded.